ListTransforms presizes its result lists through a helper called `n_2.m`, whose name tells nothing about what it does. Other files are moving to the named Kotlin standard library collection helpers. This class should do the same, so the code reads clearly and follows one convention.

In ListTransforms, two places build an ArrayList from `node.children`. One is in the substitution pass. The other is where every child receives the pending group. Both presize the list with `n_2.m(children, 10)`. From the call shape it is probably a collection-size-or-default helper. I am replacing both calls with `CollectionsKt.collectionSizeOrDefault(children, 10)`. That is the same call the other files now use for the same purpose, and it says what it does. The default of 10 stays as it is. The loops, `m_2.B(elements)` and the rest of the logic stay untouched.

After this, `jh.n_2` has no remaining use here, so its import goes. I still need to confirm that `CollectionsKt` resolves in this file, through an import or a fully qualified name. I should also check that `n_2.m` really does return the collection size, or the default for non-collections. Only initial capacity changes, so results should stay the same. A test should confirm that both transforms return the same children, in the same order, as before.